In the pull-refresh list with the load-more footer, pulling the list up far enough starts a load as expected. However, once the app calls stopLoadMore, the footer does not reliably slide back out of view. Part of the footer stays visible after loading has finished, and the list looks stuck mid-gesture. Once a load is stopped, the footer should return to zero visible height. The existing test class should also gain a test that reproduces a real pull-up gesture and checks that the footer fully retracts.

The test class currently builds a PullRefreshListViewFooter with a threshold argument of 5 and gives it a three-item adapter. In setUp it measures and lays it out at 300 by 2000 and counts onRefresh and onLoadMore calls. The existing tests only drive onScrollStateChanged directly. None of them touches the footer's visible height or the path from stopLoadMore back to a hidden footer, so the retraction bug goes unnoticed. The cause is probably in how the widget resets the footer after a load stops: the scroll-back is started but never carried through to a visible height of 0. I still need to look at the widget to confirm that.

I want to pin the behaviour with a realistic gesture rather than by poking internal state. I enable pulling with setPullDownRefreshEnable(true), which in this footer variant probably also gates the pull-up load. Then I send ACTION_DOWN at y 1000, ACTION_MOVE to y 600, and ACTION_UP at y 600 through onTouchEvent. The footer grows during the move, so the list has to be laid out again before the release is evaluated. For that reason I pull the measure and layout calls out of setUp into a small layOut helper and call it both there and mid-test. The first assertion is that loads equals 1, which proves the gesture really triggered a load and that the later check isn't passing trivially.

After stopLoadMore, any animated return to height 0 probably runs through a Scroller, computeScroll and posted work on the main looper. So the test idles the main Looper for one second with shadowOf and Duration.ofSeconds. It then calls computeScroll explicitly and lays out once more before asserting that footer.getVisiableHeight() is 0. That reads the footer field from the test, so the field has to be visible to this package. I'll check that. If the fix lands in the widget, the test must not depend on exact timing, only on the end state after the animation window.

There are edge cases I'll keep in mind. stopLoadMore may be called when no load is in progress. A pull may not pass the threshold, and then the footer should also return to zero without any load. Header refresh may be happening at the same time. This test deliberately covers only the main path: a real gesture triggers exactly one load, and stopping it leaves nothing of the footer visible.